After adding a friend, the result alert ("Friend_added_correctly" or "User_not_added_correctly") fires 1000 ms later. That is too late. It collides with the dialog the community list's thread shows about a second after the view change. The alert should appear first, and the list's dialog should follow once it closes.

In ThreadAddUser, once the add request returns, both branches create a Timer and schedule a TimerShowAlert for 1000 ms. On success it carries "Friend_added_correctly" and on failure "User_not_added_correctly". Then the code goes on to update the community list and request the view change. The list's thread probably waits about one second before showing its own dialog. With the alert also at 1000 ms, the two compete for the screen and the order is unpredictable. I still need to check exactly how that list thread times its dialog.

I'll cut both delays to 500 ms. The alert still comes after the view change is requested, but lands before the list's dialog, which then waits for the alert to close. Dropping the timer and showing the alert at once would put it ahead of the view switch, so I keep a delay. Both branches must change together, and the comment should explain the ordering. A test should check that the alert appears before the list dialog in both the success and failure cases.